Code and tests read and write the stored quiz state ("session_object", "is_tutorial_shown", league keys) through an opaque helper, com.b.a.m, whose single-letter methods a and b hide what they do. Persistence should go through the Hawk key-value store directly, so calls read plainly as put, get and delete.

Right now every place that touches persisted state calls m.a(key, value) to store and m.b(key, default) to read, and m.b(key) with one argument to remove a key, as the reset in LevelSelectionTest does. This quiz test does the same in its progress() helper and in the next-league test, which seeds a QuizSettings with setPenaltyCount(9). The trouble is that the meaning hangs on overloads of one unclear letter, so b means both read and delete depending on arity. Hawk exposes put, get and delete with the same key/default shape, so I can switch call by call without changing keys or stored types. I will not add my own wrapper, since that would just bring back the indirection.

The production readers, such as LevelPagerAdapter and SubLevelScrollRunnable, must move in the same pass so tests and app share one store. Otherwise a value a test puts would not be what the adapter gets. In this file I replace the fully qualified com.b.a.m calls and import Hawk. The existing tests should still pass unchanged, proving that values written with put are what the screens read.